When playback is left, either to start a download or by pressing back, the saved resume position is unreliable. The download path checks one position but stores another, and the back path stores a value whose meaning is unclear. Both should store the current playback position so that playback resumes where it stopped.

Before building the download intent, the code stores 0 if `player.getCurrentPosition()` is past `player.getDuration()`, and otherwise stores `player.getContentPosition()`. So the value it tests is not the value it saves. `onBackPressed` saves `player.G()`, and it is unclear what that returns. The comments say these saved values are what request 125 and `preparePlayer` later seek to. If the two exits store different kinds of position, or a mismatched one, resume lands in the wrong place.

I'll make both exits save `getCurrentPosition()`. In the download path, the past-duration test will use `getContentPosition()` and still store 0 in that case. Around video ads the two getters probably differ, so the readers in `preparePlayer` and the request 125 handler still need a look to confirm they expect this value.

Tests should check three things. Back press saves the current position. The download path saves the current position in the normal case. It saves 0 when the content position exceeds the duration.